The create-your-own-circle ViewModel's constructor parameters carry a long, repeated "createYourOwnCircle" prefix that makes them noisy to read and use. They are being given shorter, clearer names. Its dependency-injection definition must still build and keep injecting the same four use cases.

Right now `CreateYourOwnCircleViewModelDefinition.invoke` builds the ViewModel with named arguments: `createYourOwnCircleUseCase`, `createYourOwnCircleEditUseCase`, `createYourOwnCircleUploadAttachmentUseCase` and `createYourOwnCircleSubscriptionUseCase`. Kotlin binds named arguments by parameter name. Once the constructor parameters become `createCircleUseCase`, `editCircleUseCase`, `uploadAttachmentUseCase` and `subscriptionPlanInformationUseCase`, this call stops compiling, so the definition has to use the new names. The `scope.get<...>()` lookups stay exactly as they are. Each type, `CreateYourOwnCircleUseCase`, `CYOC_EditCircleUseCase`, `UploadAttachmentUseCase` and `CYOC_SubscriptionInfoUseCase`, still feeds the same slot. The only non-obvious pairing is that the subscription info use case goes to `subscriptionPlanInformationUseCase`.

The use case module is moving to positional `get()` calls, and I could do the same here. Because the four types differ, positional arguments would resolve correctly. I still prefer named arguments in this definition: they record which dependency goes where and survive any reordering of the constructor. Any other place that builds this ViewModel with the old names, such as tests or previews, still needs a look. A test should resolve the ViewModel from a Koin scope and confirm each use case lands in the right property.